Null checks on lambda receivers and parameters across the app go through an opaque helper, ed.c_2.D0, which takes the name first and the value second. Equality checks also use an opaque helper, ed.c_2.t0. We want these replaced with the standard Kotlin runtime intrinsics, so the intent is clear and the argument order matches the usual convention.

Right now, both branches of TextButtonContent call ed.c_2.D0("$this$CustomTextButton", rowScope) before checking the changed bits. That is a null check on the receiver that fails when it is null. The only thing wrong with it is readability. It is unclear what D0 does unless you read it, and its parameter order is (name, value). The standard form is Intrinsics.checkNotNullParameter(value, name). So I'll switch to kotlin.jvm.internal.Intrinsics, add the import, and swap the argument order. I won't add a local helper, because the Kotlin runtime already provides one and other classes will use it too.

The behaviour should stay the same: the same parameter gets checked, with the same "$this$CustomTextButton" name string. The same edit applies in other classes, such as ButtonContent, ConnectComposables3, EmptyPainter, UnknownFieldException and the ads classes. ConnectComposables3 also needs t0 replaced with Intrinsics.areEqual in its hash comparisons. In files that import ed.c_2 directly, I drop that import once nothing else uses it. A test should check that a null receiver still throws and that the message names "$this$CustomTextButton". It should also check that a non-null receiver renders exactly as before.